The navigation code reads a vehicle's current charge level through a getter-style extension function, `getChargeLevel()`. In Kotlin this reads like a Java getter rather than a normal value. We want the charge level exposed as a property on the vehicle or profile, so call sites read it the way they read any other attribute. Every existing caller should move over: the routing stage, the charge-level scheduling action, the telemetry reporter and the waypoint departure handler. Behaviour must not change. The value should stay nullable for vehicles without a charge level, and telemetry should receive exactly the same values as before.

In the routing stage, `previousVehicle.getChargeLevel()` is called in several places. It is read once up front into `originalOldProjectedSoc`. It is read again as `finalOldProjectedSoc` in both the unchanged-waypoints branch and the changed-stops branch, and once more before `consumedEnergyUpTo`. Other handlers call it on `vehicle` or `navigationSnapshot.vehicleProfile`. The result is nullable. The telemetry reporter wraps it in `requireNotNull`, and the departure handler uses `!!` after a `hasChargeLevel()` guard. The function takes no arguments and only derives a value from the receiver. That is exactly what a Kotlin extension property expresses, so I'm replacing it with a `chargeLevel` extension property in the same `common` package. `hasChargeLevel()` and `isCharged(...)` stay as they are. The first is a predicate and the second takes an argument, so neither fits the property form.

The property should be a custom getter with no backing field. That way every access recomputes from the receiver, just as repeated calls do today. The routing stage deliberately reads the value several times. One comment says it is read before either branch, and only the cancellation path passes that value on. With a custom getter those reads keep the same semantics, and I don't need to collapse them. The nullable return type has to stay. Otherwise the `requireNotNull` and `!!` sites would change meaning, and vehicles without a battery would break.

Besides this file, I need to update the three handlers and switch every import from `getChargeLevel` to `chargeLevel`. I also need to change the definition itself. Whether the old function stays as a deprecated alias for outside callers still needs a look. Tests should pin down two things. First, the charge level passed to `postRouteCancellation`, `postRouteUpdate` and `consumedEnergyUpTo` equals the vehicle's current charge. Second, a vehicle without a charge level still yields null through the property.